Our click handlers build analytics hits through a mix of differently named helpers for the common params and for the control-hit builder. Call sites are inconsistent and hard to search. We want one naming used everywhere, with the tracking behaviour left unchanged.

In CommunityClickHandler, both the read-aloud click and the article click merge TrackingEvent.commonParams() into the properties map. They then get a builder from TrackingHelper.createControlHitBuilder and copy every property onto it as a string. Other handlers use createControlHit, controlHit, createClickBuilder, or a separate TrackingParams object. The data is the same in every case, but the names differ, so no single search finds every tracking call. The plan is to move all call sites onto one pair, TrackingEvent.buildCommonParams and TrackingHelper.buildControlHit, instead of keeping aliases for each old name.

These are pure renames. The page names, event names and the property-copy loop stay the same, including the toString conversion where null values become "null". Other call sites and imports, such as the one using TrackingParams, need the same update. I should also grep for any leftover old names. A test should confirm that the events and property maps are unchanged.